The ad tests in AdsTest bring up MainActivity and report window focus, but the window is not attached yet when focus arrives, because the device setup pauses vsync. Focus-driven behaviour, such as ad loading, is not exercised reliably. The helper should hand back an activity whose window is attached and focused.

Today main() chains Robolectric.buildActivity(MainActivity).setup() straight into windowFocusChanged(true), and only then idles the looper. The comment in my new version says vsync is paused by Device.prepare, so the first frame, which is what attaches the window, only runs when the main looper is idled. As things stand, focus is delivered before that first frame, and the activity sees focus on a window that isn't attached yet. Anything that keys off focus plus attachment probably behaves differently from a phone.

I'll split the chain. I build and set up the controller, idle once so the first frame attaches the window, then send windowFocusChanged(true) and idle again so posted work runs. I could unpause vsync in Device.prepare instead. But the new AppStatusTest also relies on Device.prepare, so it's better to keep the change local to this helper. The tests that call main() should still pass and should now reflect the ordering on a real phone.